The screen-switching code in the game's root class routes between the main menu, level selector, gameplay and settings by comparing raw integer exit codes such as 0, 1, 2 and 3. The same number means different things depending on which screen sent it, so a reader cannot tell what a branch handles without opening the sending screen. A renumbering on one side would also break routing silently. Each check should read by meaning, tied to the screen that defines the code, while every transition behaves exactly as it does now.

Today `exitScreen` branches on the calling screen and then on a bare integer. For `mainMenu`, 1 opens the level selector, 2 opens settings and 0 starts play. For `levelSelector`, 0 plays the selected level and 1 returns to the main menu. For `controller`, 3 goes back to the main menu and 0 exits the app. The numbers overlap across screens with different meanings, which is exactly why they confuse readers and invite drift.

I want each comparison to use a named constant owned by the screen that emits the code: `MainMenuMode.EXIT_LEVEL_SELECTOR`, `EXIT_SETTINGS` and `EXIT_PLAY`; `LevelSelector.EXIT_PLAY` and `EXIT_BACK`; and `GameplayController.EXIT_MENU` and `EXIT_QUIT`. Keeping the constants on the sending classes rather than in one shared table or enum in the root keeps each screen's contract next to the code that calls `exitScreen`. It also means I do not have to rework the `ScreenListener` int signature. Since this file is the only one I am editing, I need to check that those constants already exist in those classes with values 1, 2 and 0; 0 and 1; and 3 and 0. I also need to check that the screens themselves pass the same constants rather than their own literals. Otherwise the names could drift from what is actually sent.

The branch bodies stay as they are, including the input-processor handling, the music changes and the `setLevel` before `trueReset` ordering. Unmatched codes still leave the screen unchanged. The comments that still quote numbers may be worth a touch-up. A test should drive each screen's exit code through `exitScreen` and assert the resulting screen, or the app exit in the quit case.